In the multi-photo picker, the selection highlight behind a photo sometimes sits on the wrong photo. A recycled grid cell keeps the highlight from its earlier position. The highlight should always match whether the photo currently shown in that cell is selected.

In SelectMultiPhotoAdapter, each bind sets the checkbox from selectPhotoView.isSelected(getItem(position)), so the check state follows the owning view's list. The background highlight, however, only changes inside the checkbox click listener: it becomes VISIBLE when a photo is added and is presumably hidden on removal. When a row is recycled for another position, the checkbox gets corrected but the background keeps whatever the previous position left behind. A cell that was checked and then rebound to an unchecked photo still looks highlighted.

The fix is to set the background's visibility in the same isSelected branch as the checkbox: VISIBLE when selected, GONE otherwise. Tracking a per-row flag would be the wrong approach, because it reintroduces the recycling problem. The click handler still flips the highlight right away for instant feedback. BaseSelectPhotoActivity's preview adapter has the same flaw and needs the same treatment. A test should check a cell, rebind it to an unchecked position with getView, and assert the highlight is GONE. It should also confirm that sending returns the checked path.